The bottom-sheet lists dialog no longer builds against the current list item model, which is probably now `lists.UserListItem`. Its selection and check callbacks also accept nullable ids that callers never need. The dialog should work with the current item type and hand callers plain, non-null ids.

Right now the dialog imports `lists.CustomListItem`. That type appears in the `onSecondaryAction` signature and probably in other places in the file. I would rather import `UserListItem` under the alias `CustomListItem` than rename every reference. The alias keeps the change to one line and leaves the public callback signatures readable. A full rename would be tidier, but it touches much more code for no change in behaviour.

`onItemSelected` and `onItemCheckedChanged` currently take `Int?`. That pushes null handling onto callers such as `UserListsSheet`, which passes the id straight into `viewModel.addRecordFromList` and `deleteRecordFromList`. I am changing both to `Int`, so the dialog has to guarantee ids before it invokes them. The call sites inside the dialog still need a look for places where an id could be null, and they should skip those rather than crash.

`UserListsSheet` also has to change. It should assign these callback properties directly instead of calling `setOn...` builders. Its when-branches need to match the renamed view-model states. In its `onItemCheckedChanged` lambda the parameter names run in a different order from the dialog's `(itemId, listId)` declaration, so that order needs checking.

A test should confirm three things:
- A selected item delivers its non-null id.
- A check toggle passes the item id and the list id in the declared order.
- The secondary action receives a `UserListItem`.